The fetchAndImport helper in CatalogueTest uses its own hand-rolled polling loop with sleeps and a long diagnostic assertion message to wait for the recommendation records. It should wait in the same way as the rest of the test, so the helper is shorter and consistent.

Right now fetchAndImport calls main.fetchRcmData("test"). It then loops up to 100 times: each pass idles the main looper through shadowOf and sleeps 50 ms, and the loop stops once AlbumDatabase.DataRcmDao.countRecords(0, 1) equals ITEMS. After the loop it asserts the count. The assertion message pulls in rcmLoading, network availability, the configured item count, rcmExhausted, the files-dir listing and the storage name. That looks like leftover debug scaffolding. The next line already uses the waitFor helper for !main.rcmLoading, so the file has a shared waiting mechanism.

I will replace the loop and the assertion with a single waitFor on the count condition, placed before the existing rcmLoading wait. This keeps the timing and idling policy in one place rather than duplicating it. I should check that waitFor idles the main looper and fails clearly on timeout. Otherwise the count is no longer asserted, and the test could pass silently with the wrong number of records. The order stays the same: records first, then loading cleared.